On the transfer screen, tapping "obtain auth code" fills the SMS verification code into the code field straight from the server response. The user should instead have to type in the code they receive by SMS, so the check proves they hold the phone. The screen should still show that the code was sent.

When the auth-code request succeeds with result code 0, TransAccountActivity stores responseResult.getMessage() in authCode and writes it into authCodeEdit. It then shows toastText and disables obtainCodeButton. So the response carries the code itself, and the screen fills it in for the user. I'll stop reading the message into the field and leave the rest of the success branch alone: the notice still appears and the button is still disabled. Whether authCode is read anywhere else in the activity needs a look before I drop the assignment. Whether the server should stop returning the code at all is probably a separate question.

MoneyJobsTest currently waits for the code field to fill and asserts that it matches PhonePospServer.smsCode. It can't wait on the field anymore. It should wait until toast_tv becomes visible, then assert the field is still empty. The rest of the test keeps typing a deliberately wrong code and confirming.